The focus timer's custom-minutes test only taps the "45 分" option and runs it at its starting value. It never types a different number of minutes, and it never checks the foreground service's ongoing notification. A broken minutes field, or a notification that stops matching the timer, would go unnoticed. The test should set a custom duration, run through time-up and confirm the ongoing notification matches the clock.

Right now customMinutesTimeUpNotifiesAndEndSaves opens focus on "做练习", taps "45 分", starts, passes 45 minutes and waits for "设定的 45 分钟已到". It then checks the completion title, ends and expects one saved record. The 45 is only the value the custom option starts with, so editing it is never exercised. I'll replace the field's "45" with "50" using performTextReplacement and wait for "目标 50 分钟" before starting. That pins down that the typed value reaches the target. The pass and time-up text then move to 50. Keeping 45 would not tell a real edit apart from the starting value, which is why I pick a different number.

The file header doesn't mention the foreground service's notifications, and only the completion title is read. After time-up I'll read the ongoing notification through the Robolectric shadow of NotificationManager, using FocusTimerService.ONGOING_ID. Its EXTRA_TEXT should be "50:00", the clock's value at that point. I'm reading the stored notification directly rather than querying the UI, so the assertion really covers the service's output. The header comment also needs to mention pomodoro phase prompts and the custom time-up. The existing end-and-save checks stay as they are. The new import is performTextReplacement; I still need to check that Notification, NotificationManager and shadowOf are already imported, since the other tests probably use them.